The auto-scrolling banner pager still builds its timer from the project's own `Observable2` and `RxSchedulers` types instead of RxJava. The banner code should depend on the standard RxJava types, the same as the other banner and video classes, so the project can move off those wrappers.

Today `BannerViewPager` disposes any existing timer. Then, when `size` is greater than 1, it starts `Observable2.interval` with `delay_time * 1000` and `interval_time * 1000` milliseconds. It subscribes on `RxSchedulers.getIoScheduler()` and observes on `MainThreadSchedulers.getMainScheduler()`, because the consumer changes the current page. The only dependency I want to change is the wrapper layer. The interval values, the `size > 1` guard, the main-thread delivery and the dispose-before-restart order all stay as they are.

I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and make the same swap in `Banner`, which has an identical timer block. I'm leaving `MainThreadSchedulers` in place for now. The Kotlin adapter calls `Schedulers.io()`, so I still need to check that the subscribe-on scheduler call here resolves against RxJava's `Schedulers`. A test should pin three things: ticks advance the page on the main thread, no timer starts when `size` is 1 or less, and restarting disposes the previous subscription.